The stock-count screen's view model no longer builds against the libraries and base classes the app uses. Its imports point at bare packages such as `annotations`, `binding` and `bus`. Its Rx chains call `t0` and `L6`, the adapter is refreshed with `v1`, and subscriptions go through `addSubscribe` and `removeSubscribe`. None of these resolve. Sibling view models have the same breakage. I want this class to compile against the real APIs and keep its current behaviour unchanged: uploading the export file, submitting the move, paging cows by pen, refreshing the task list, and listening for EID scans while the screen is resumed.

Right now `StockVM` wires its network calls as `addSubscribe(repository.x(...).t0(...).t0(...).L6(new ApiSubscriber...))`. It does this for the file upload, for `listInputErrorsByCode`, for `listCowInfosByPen`, and for the `RxBus` EID stream in `onResume`. In `onPause` it drops that EID subscription through `removeSubscribe`. After querying `TaskCowEntity` rows ordered by scan time, it pushes them into the adapter with `adapter.v1(taskEntities)`. It imports `NotNull`, `Nullable`, `BindingCommand` and `RxBus` from short packages that don't match where those classes actually live. The meaning of `t0`, `L6` and `v1` is unclear from the names. From how they're used, `t0` applies a transformer, `L6` subscribes with an observer and hands it back, and `v1` replaces the adapter's data.

The cause is that this class talks to APIs under names that don't exist in the libraries on the classpath or in `BaseVM`. The fix is to point each call at its real name. `t0` becomes RxJava's `compose` with the same `ResultTransformers.schedulers()`, `transformData()` and `transformInputErrors()` arguments, kept in the same order. `L6` becomes `subscribeWith`, so the `ApiSubscriber` is returned and can be tracked. `v1` becomes `setNewInstance` on the `BaseQuickAdapter`. The subscription helpers become `addSubscription` and `removeSubscription`. The imports move to `org.jetbrains.annotations`, `com.ralbevex.module.base.frame.binding.command.BindingCommand` and `com.ralbevex.dcsmart.model.bus.RxBus`.

I'm choosing `subscribeWith` over plain `subscribe` because `subscribe(observer)` returns void. That would lose the handle that `addSubscription` and the `eidSubscription` field rely on. This only works if `ApiSubscriber` is itself disposable, probably a `DisposableObserver`, and that is worth confirming. I also keep `compose` rather than inlining `subscribeOn`/`observeOn`, so that scheduling and result unwrapping stay inside `ResultTransformers` as before.

There are a few edge cases. The EID subscription must still be removed in `onPause` and recreated in `onResume`, so scans aren't handled twice after the screen comes back. `setNewInstance` in BRVAH probably adopts the passed list as its backing data instead of copying it, much as `v1` apparently did. Later edits to `taskEntities` would then show up in the adapter, which matches today's usage. `loadCowPage` still goes through `DataRepository.getInstance()` rather than the `repository` field, and I leave that as is. The upload path still builds `remoteFilePath` from `sp_yimuCode` and today's date directory, and I don't touch any of the `onNext` bodies.

The same renames are needed across the other view models, or the module still won't compile. `PhotosVM` needs `addChildClickViewIds`, `setOnItemChildClickListener`, `getContext()`, and Glide's `skipMemoryCache`, `placeholder` and `DiskCacheStrategy.NONE`. `SyncVM` moves from `model` to `repository` and from `AppUtils.toast` to `showToast`. `AbortVM` switches to the Alibaba OSS `OSSPlainTextAKSKCredentialProvider` and `PutObjectRequest`/`PutObjectResult`. I also need to check that `BaseVM` really exposes `addSubscription`/`removeSubscription` and a `repository` field.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down three things. First, `loadCowPage` delivers the `InfoListResult` to `onNext` on the main scheduler. Second, an `EidEvent` posted to `RxBus` reaches the handler after `onResume` and not after `onPause`. Third, refreshing the task list leaves the adapter holding exactly the queried entities, newest scan first.